The app still compresses its photos through the `com.app.image.compressor` package and its `PicComp.file` entry point. The image compression module needs to move to the `id.zelory.compressor` package, with `Compressor.compress` as the entry point. Every caller has to switch over so the app still builds and compresses the blur and effect images.

Today `CompressFileOne.run` calls `PicComp.file` with the application context and the file. It stores the result in `activity.compressedImageFile1`, then logs it. `CompressFileTwo` does the same for `compressedImageFile2`, and `NewPhotoEffectsActivity` does it for `compressed_img`. The compressor module's package is changing to `id.zelory.compressor`, and its generated `R` class moves with it. Once that happens the old import no longer resolves, so every call site has to switch to `Compressor.compress`, which takes the same two arguments.

I'm doing a straight rename rather than adding a wrapper. The call shape is identical, and `run` is already `suspend`, so it fits a suspending `compress`. Beyond the imports, I'll update the comment in `NewPhotoEffectsActivity` and the log tag in `ImageBlurEditorActivity`'s exception handler so they don't still name PicComp. Other references to the old package still need a search. A quick check should confirm that both blur files and the effect image still come back compressed and non-null.